The state helpers, like much of the codebase, do null-tolerant equality checks through an unclear helper, `r2.k_2.a`. Its name says nothing about what it does, so readers can't tell whether a check is plain equality. The helpers should use the standard, recognisable Kotlin null-safe equality call, with behaviour unchanged, so the code is easier to read and maintain.

In this file, `isReplaceable` and the remembered-lambda update both compare values with `k_2.a`. In `isReplaceable` it compares the `c` fields of two scopes when `scope.b()` is true. In the lambda update it decides whether `lambda.block` differs from the incoming block, which then triggers reassignment and scope invalidation. From how it is used, `k_2.a` is probably a null-safe equals. I'd like every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is what that role normally looks like. The same substitution is going into other classes such as MoonPhaseInfo, MainActivity and the composer key-hash checks. In DefaultAppResolver, `k_2.e` also becomes `Intrinsics.checkNotNullParameter`, though that call does not appear in this file.

For this file I swap the import, replace both calls, and update the Javadoc that names `k_2.a`. The key assumption to verify is that `k_2.a` really means null-safe `equals`. A test should confirm that equal-but-distinct block instances and both-null `c` fields still count as equal. It should also confirm that a changed block still triggers invalidation.